The screen-routing code in ApplicationManager, and the equals method of StateUIResult, use single-letter names that say nothing about what they hold. The current fragment is called `d` in resolveUiResult and isMapScreen, and the other result is called `h` in equals. Readers have to trace each one back to its declaration to follow decisions such as whether the screen is kept or replaced. These should get descriptive names so the routing logic reads clearly. Behaviour must stay exactly the same.

resolveUiResult takes the fragment on screen now as a nullable `d`. It uses `d` in four places. First, when the order is in progress, it keeps an existing frmOrderProgressOnMap whose refId matches orderRefId. Second, in the final `when`, it returns null when `d` is already the route's class. Third, it creates the route fragment when `d` is null or is a map screen. isMapScreen also takes a `d`. In StateUIResult.equals the cast result is `h`. None of these names hints at its role, and that makes the keep-or-replace rules harder to check than they should be.

I am renaming the parameter to `currentFragment` in resolveUiResult. In isMapScreen, which judges any fragment passed to it, I am using `fragment`. In equals I am using `that`, the usual name for the other side of an equality check. This is a pure rename. The conditions, their order and the null returns stay exactly as they are. The smart cast after the null check in the `when` still works, because `currentFragment` is still a parameter.

One risk is Kotlin named arguments. If any caller passes `d = ...` to resolveUiResult, it stops compiling, so I need to search the call sites. Positional callers are unaffected. For tests, the existing cases should pass unchanged. They should confirm three things: a null fragment creates the route's fragment; a matching progress fragment yields a null state; and a non-map screen is never replaced.